KafkaAop turns itself on with a hard-coded "Kafka" profile string. If that string drifts from the value the messaging module uses to name the Kafka provider, the aspect quietly fails to load. The aspect should take its profile name from the module's single definition.

Right now KafkaAop is annotated with @Profile("Kafka"), a literal typed right here. The messaging module already has MessagingProviderEnum under com.jalsabex.messaging.enums, and that is probably where the provider names are meant to live. A duplicated literal is fragile: rename or re-case the provider value there, and this aspect stops registering with no error. Kafka messages then go out without whatever the advice does.

I'll import MessagingProviderEnum and pass MessagingProviderEnum.KAFKA to @Profile. Annotation attributes need compile-time constants, so KAFKA has to be a static final String and not an actual enum constant. I still need to check that, and that its value is exactly "Kafka", so existing profile settings keep working. Any other @Profile("Kafka") elsewhere probably deserves the same treatment. A test should confirm KafkaAop loads with the Kafka profile active and is absent without it.